On the participation ordering screen, three things go wrong. After a festival's rounds are cleared, the previously chosen round still appears to be selected. The list can be requested before it is ready to show results. After participants are ordered randomly and the success dialog appears, the list keeps the old order until the user reloads it. The screen should reflect the current round and the new order right away.

Today, when `loadRound` is called with a false stat, it resets `raceRounds` to an empty list and calls `loadData()`. It leaves `selectedRound` and `selectedRoundIndex` holding the old values. Anything that reads those afterwards probably still acts on a round that no longer exists in the list. So I reset them to null and -1 at that point.

Separately, `loadSubType()` runs in the setup block before the RecyclerView has its `layoutManager` and `adapter`. If it triggers a participation fetch, results may arrive before the adapter is attached. I move the call to just after the adapter is set, rather than trying to guard the adapter inside the loader. The layout-visibility and festival-text setup before it stays where it is.

For random ordering, the success dialog's callback is empty, so the list is never refreshed. I call `loadParticipations()` after showing the dialog, not inside its dismiss callback. That way the list updates whether or not the user dismisses the dialog. I still need to check that `loadParticipations` uses the current selected round.

Tests should cover three things. After clearing rounds, the selection is null or -1. Data binds only once the adapter exists. After a random order, the displayed order matches the server.